The radio station list adapter uses the names "countries" and "country" for what are radio stations, which misleads anyone reading the code. The names should describe what they hold so the adapter reads correctly and is easier to maintain.

Right now RadioStationAdapter's constructor takes a List<RadioStation> named countries and stores it in _RadioStations. In getView, the element fetched for the position is a local called country, and its StationName goes into the cell's text view. The names were probably carried over from an adapter that listed countries. They have no effect on behaviour, but they suggest the adapter shows something it does not. I'm renaming the parameter to stations and the local to station. Nothing else changes: the synchronized block, the view recycling through the Cell tag and the text assignment stay as they are.

Both names are local to this file. The parameter name is not part of how Java callers bind, so call sites need no changes. No test can pin down a pure rename beyond the build still compiling and the list still showing station names. In the same pass I'm tidying similar unclear names in a few other classes, such as gamePanel, argFlipped and f.